In ExtractMoneyPresenter, the code that picks the default bank card after the card list loads is hard to read. The list parameter is named as if it held one card, the loop variable is "myBankCardVM1", and the flag that switches the view to the "select a card" state is called "secondCard", which says nothing about what it means. Rename these so the intent is clear at a glance, and keep the behaviour exactly as it is now. Other screens are getting the same kind of naming cleanup.

When the card list arrives, either from the loading subscriber or from the default subscriber in the refresh path, onSuccess walks the list. It takes the first card whose getSubBranchBankRemindVisible() returns View.GONE, stores its cardId, hands it to extractMoneyVM.setMyBankCardVM, clears a flag and breaks. If no card matches, the flag is still true, so the bank card item is hidden and the "select bank card" item is shown. The logic is fine. The names are the problem. The parameter myBankCardVM is a List, so it reads like a single card, and inside the loop myBankCardVM1 sits next to it. The flag secondCard has nothing to do with a second card. It really means "no suitable card found".

I'll rename the list to bankCards in onSuccess and in both onNext overrides, the element to bankCard, and the flag to noCardFound. That name reads correctly at all three of its uses: it starts true, becomes false when a card is picked, and the if (noCardFound) branch shows the selector. Flipping the flag to a positive name such as cardFound would read well too, but it means changing the initial value and the condition as well as the name. Keeping the same polarity keeps this a pure rename with no chance of a logic slip. I'm also leaving the indexed loop and the break alone, so this stays a rename only.

Nothing outside this file refers to these locals, so no other code has to change. The edge cases still behave as before: an empty list and a list where no card has the remind view at GONE both leave noCardFound true. The SharePreferenceUtils call after the refresh subscription is not touched. A test should check that the first card with GONE is the one selected and sets cardId, and that when no card matches, the visibility switches to the selector.